The wallet and car-type config RPC interfaces refer to their request serializer and response parser through unclear single-letter classes in com.didi.sdk.d. This makes it hard to see how these calls encode bodies and parse responses. They should point at clearly named, shared codec and parser classes instead.

Right now WalletApi.queryEntries tells the RPC layer, through its @m annotation, to serialize the body with com.didi.sdk.d.f, and through its @c annotation to parse the response with com.didi.sdk.d.d. CarTypeConfigService.getOneConfig likewise parses with com.didi.sdk.d.j. Nobody reading these interfaces can tell what those classes do. The fix is to change the references, not the behavior. The serializer becomes MapBodySerializer and the parser becomes JsonResponseParser, which lives in com.didi.sdk.parser and is shared across services. I am leaving the annotation names and the other attributes alone: the path, the @f and @l parameters, and the thread types.

The risk is that d.d and d.j probably aren't identical. Before folding both into one JsonResponseParser, I need to check that it gives the RpcCallback<WalletResponse> and RpcCallback<String> results the old classes gave. Any other interfaces that still import com.didi.sdk.d need the same switch, and the old classes can only be deleted once nothing refers to them. A test should pin down two things: the wallet body is still sent as the walletParam field, and a sample JSON reply still arrives at the callback intact.